The regions screen's load-state handling stops compiling now that `LoadState` is generic. Matches on `LoadState.SuccessState` and `LoadState.ErrorState` have no type argument. The screen should keep its current behaviour: show the region list on success and track an error on failure.

In `RegionsFragment`, the `onState` callback switches on `LoadState` with bare `is LoadState.SuccessState` and `is LoadState.ErrorState`. The state classes now take a type parameter. Elsewhere the code uses `LoadState<Any>`, `LoadState.SuccessState("page")` and `LoadState.ErrorState<Any>(failure)`. Kotlin requires type arguments in an `is` check on a generic class, so the bare names no longer compile. The fix is to write the checks with a star projection, `SuccessState<*>` and `ErrorState<*>`, the same way `DocumentsFragment` is being updated.

I prefer `<*>` over naming `<Regions>` because generic type arguments are erased at runtime. A concrete argument would not even compile, because Kotlin rejects an `is` check against an erased type it cannot verify. The branch already casts `loadState.data as Regions`, so the cast stays as it is, and so do the selected-region logic, `setupToolbarMenu()` and `analyticsManager.trackError()`. Any other branches in this `when`, such as loading, may need the same treatment; I'll check them. The new load-state test already covers the success and error delivery paths, so no new test is needed here.